The presenter behind paying a merchant with a DTC balance is hard to read and maintain. It leans on cryptic helper names for null checks, JSON serialization and request subscription, imports its view contract from a package that doesn't match the rest of the app, and reports the balance check through a view callback whose name says little. Other presenters are being moved onto the utility library's and base presenter's readable names. This one should match them, compile against the reorganised contract package, and keep the balance check and the transfer request behaving exactly as they do today.

Today `loadBalance` subscribes through `q(...)`. It fetches the balance for the wallet address and the pay symbol. It then guards `balanceData` and `balanceData.getBalance()` with `a0_2.f`, works out the handling fee, and compares the balance with the amount plus the smallest fee. The result (-1, 0 or 1) goes to `mRootView.onBalanceCompared`. The transfer path also goes through `q(...)` and serializes the wallet info with `t_2.g` before handing it to `mModel.transfer`. The contract and view types come from a `dtc` package. Nobody can tell what `a0_2.f` or `t_2.g` do without jumping into them, so the presenter is hard to review.

The same cleanup is underway in other presenters. `SelectRestoreWalletPresenter` now calls `ObjectUtils.isNotEmpty`, `GsonUtils.fromJson` and `request(...)` where it used to call the short helpers and `q(...)`. The new exchange presenter uses `ObjectUtils` and `GsonUtils` from the start. I want this file to follow the same conventions: `ObjectUtils.isNotEmpty` for both guards, `GsonUtils.toJson` for the wallet payload, and `request(...)` to subscribe. I'm calling the library methods directly rather than adding local aliases. Aliases would just bring back the readability problem.

The guards are the part to watch. `a0_2.f` is used here on the response's data object and on a balance object, neither of them a string or collection. So `isNotEmpty` should reduce to a plain non-null check, as the old guard probably did. I'll confirm that against how the library treats arbitrary objects. If it behaves differently, a valid balance could be skipped silently and the view would never get a result. Serialization must produce the same JSON for the wallet info, since the server receives it as-is. The try block around the transfer only covers errors while building the request, and that stays unchanged.

Several things have to move together. The imports switch from the `dtc` package to the `contract` package, so `DtcPayToMerchantsContract` and `DtcPayToMerchantsView` need to live there. The view callback becomes `onBalanceChecked`, which means the view interface declares it and the activity implementing the view overrides it under that name. `BasePresenter` has to expose `request` with the same signature `q` had. I still need to check every caller of these across the project.

A test should feed a null data payload and a null balance and assert that no callback fires. With a real balance it should assert the view receives -1 when the balance is short of amount plus fee, 0 when equal, and 1 when higher, through `onBalanceChecked`. It should also assert the wallet-info JSON passed to `transfer` matches the previous serialization.